Leaving the video screen leaves the decoder's background work running. Nudging the strip within the same second fetches the same camera picture again. When a clip download fails, nothing is told, so playback probably stalls instead of moving on to the next clip.

Today VideoDecoder inherits stop() from VdbClient and never ends its worker, so work can outlive the screen. I override stop() to call worker.stop(). ClipLoader gets the same kind of override, unbinding its download service. The thumbnail handler sets the MediaInfo position to the requested time but leaves status, which says how long from that position the answer stands in ms, unset. The presenter therefore probably treats every tiny scroll as needing a new picture. The camera draws one picture a second, so I set status to 1000 through a new setter on MediaInfo, and one picture covers the second from its time on.

In the remux path a failed fetch deletes the partial file and stops there, so the listener never hears back. Rather than add a separate failure callback, I clear config.path and still call onSettingChanged, so a null path means failure. I still need to check that listeners handle a null path. Tests should pin down three things: a one-pixel scroll sends no second full-size thumb request, a failed fetch lets the next clip play, and the worker ends on close.